The map-manager event API is being renamed across the Lucy add-ons. The event class now takes a new name and exposes its kind through a different accessor. The workspace manager's "reading" query and the map component's view accessor are renamed as well. BackgroundDataLoader and the other listeners have to compile and behave exactly as before against these renamed APIs.

BackgroundDataLoader's mapManagerChanged currently takes a MapManagerEvent. It acts only when getType() returns 0 and the workspace manager's isReading() is false. When it acts, it ignores map components that are not a Lightspeed MapComponent. These are the old names. The map package now offers TLcyGenericMapManagerEvent, which exposes the event kind through getId(), and the workspace manager offers isDecodingWorkspace(). The listener has to move to these names, or it will no longer override the MapManagerListener method or compile.

I could keep a small adapter or a deprecated shim. A straight rename is cleaner, since every listener in the add-ons is switching together. The logic has to stay identical: the same id 0 check, the same guard against loading during workspace decoding, and the same instanceof filter. Three of the other listeners also change getView() to getMainView(), and EarthMapManagerListener moves to ILcyMapManagerListener. A test should confirm that an id 0 event triggers loading only when no workspace is being decoded, and that other ids are ignored.